In SimilarVenuesDialog, getVenueList() keeps the fragment arguments in a local named `bnd`, which reads badly next to the `arguments` property it comes from. The variable should get a clear name so the method is easier to follow. Behaviour must stay exactly the same.

getVenueList() takes the fragment's arguments, or an empty Bundle when they are null, and stores them in a local called `bnd`. It reads the id list under "similarVenuesKey". For each id it builds a key of "venueKey" plus the id, and when the bundle holds that key it casts the serializable value to Venue and adds it to the list. The name `bnd` is a cryptic shortening. Since the value is simply the fragment's arguments, `args` says what it is. A longer name like `bundle` would only repeat the type. Inlining `arguments` everywhere would bring back the null handling at every use.

This is a pure rename inside one method, so nothing outside it changes. The null fallback, the skipping of missing ids, and the ClassCastException noted in the comment all stay as they are. Every use of the local must be renamed, or it won't compile. A test should confirm that venues still come back in the order of the stored ids and that ids with no entry are skipped.